The Hong Kong page has to follow the rename of its rank view model class, from HKRankViewModel to HkRankViewModel. Nothing else in this file changes. Until every reference here uses the new name, the page does not compile against the renamed class. The tab routing and the header setup must keep working exactly as before.

HKPage refers to the rank view model in three places. It declares the field type. It compares the incoming title against TAB_TITLES entries 0 through 3 to build the request body or launch AhPage. It constructs the instance in onInitViews, where headerGoods is then bound to the header. The class is now spelled HkRankViewModel, which probably follows the project's camel-case rule for acronyms, so all three places need updating. I am doing a straight rename of identifiers. An alias or a wrapper class would leave two names for the same thing. The rename does not change any behaviour. The title comparisons, the buildRequestBody arguments, the autoRefresh flag for index 0, and the early return for index 1 all stay the same.

The page's own class name, HKPage, keeps its capital letters here. Whether it should also be renamed is a separate decision, so I am leaving it alone. I still need to check whether other classes in the project refer to the old view model name, and whether any imports or resources depend on it. The check that matters is that the project builds. After that, opening each of the four tabs should still pick the same request body, or in the second tab's case open its separate page.